The `AbstractPopularItemBinding.inflate` factory passes an opaque, unclearly named reference (`h.l.f.b`) as the data-binding component. It should use the project's standard default binding component, consistent with the other list-item bindings, so the code is readable and doesn't depend on an unexplained symbol.

`AbstractPopularItemBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.list_item_popular`, the parent, the attach flag and `h.l.f.b` as the binding component. That last argument is unclear: nothing nearby explains what it is, and it ties this factory to an odd symbol instead of the data-binding library's own API. The intent is plainly "use the default component". `DataBindingUtil.getDefaultComponent()` expresses that directly, so I'll import `androidx.databinding.DataBindingUtil` and pass its result. I could wrap this in a project helper instead, but calling the library accessor is simpler and matches how generated bindings normally do it.

The same pattern appears in every list-item binding: search, chapter, recent, recent library, subscribed library, chapter page, genre, pager page, downloads and latest updates. I'll update them all together so the pattern stays uniform. The cast behaviour and the layout IDs stay as they are. A test should inflate `list_item_popular` through `inflate` and check that it returns an `AbstractPopularItemBinding` whose component matches the default one.